The shipping-address form reached from order confirmation has no test of what happens when the buyer saves with fields missing or wrong. We need coverage showing that saving a new address with an empty recipient, an invalid phone number, or no city chosen gives the right Chinese error toast each time and keeps the screen open, so regressions in this check get caught.

Other tests in this class use AppTest helpers such as logIn, click and context, and they read toasts through ShadowToast. Nothing here exercises AddGoodsAddressActivity's save button, title_rightOperation. I want one test that opens the activity the way order confirmation does for a new address, passing "uaid" as "0". Most other tests probably start activities through a shared helper. This one needs its own extra, so I build it directly with Robolectric.buildActivity(...).setup(), which means importing Robolectric.

The test checks the validation order one step at a time. With nothing filled in, the toast must be "请输入收货人". After a name is entered, a short number like "12345" must give "请输入有效的联系方式". With a proper 11-digit mobile number but no region picked, it must give "请选择所在城市". At the end I assert isFinishing() is false, so a rejected save never closes the form. These toast strings are my reading of the activity's messages, and I still need to check them against its resources before relying on them. The test requires a logged-in buyer, since the form may depend on the session.